Several screens carry small redundancies: a temporary variable that is returned straight away, file paths that are built and then turned back into File objects, unneeded casts, and a nested Intent construction. These make the code noisier without changing behaviour. Simplify them, keeping behaviour identical, so the code is easier to read and maintain.

In EnterManualActivity, createCardFragment assigns a new CardFragment to a local and returns it on the next line. The image setup builds a File from mediaStorageDir and "front.jpg", takes its absolute path, and then wraps that string in a new File. I can return the fragment directly and build imageFile from the directory and name in one step. The later exists() and createNewFile() calls should act the same. One small difference: the File no longer holds the absolute path, so if mediaStorageDir were relative, its getPath would change. It is built from a directory path, so this probably doesn't matter here, but it's worth a look at how imageFile is used further on.

The same path round-trip appears in MyCardFragment and CardsFolderFragment, and I'm cleaning those too. Alongside that go a redundant List cast, a TextView cast with its import, a copied rear name, and a double-wrapped Intent in SearchActivity. Nothing here should change behaviour. A check should pin down that front.jpg is still created in the same folder and that uploads still send the same file name.